The login menu code does not compile against the current Android SDK, and it still writes login state to `GameView`. The game should build, and start up and log in cleanly, so that Robolectric tests can drive it the way a player would: launch, wait for the menu, tap sign-in.

The `LoginMenu` view provides its own input-method implementation. It overrides `updateCursor`, but newer SDKs add abstract methods to that interface, namely `updateCursorAnchorInfo(CursorAnchorInfo)` and `removeImeSurface()`. Without them the class cannot compile under a test build. I am adding them as empty overrides, which matches the existing stub style, since the game does not use IME cursor anchoring. This also means importing `CursorAnchorInfo`.

The login thread still sets `GameView.loginState` after showing its toast. Login state should now live on `LoginMenu`, because `SendMessage` writes `LoginMenu.loginState` and the tests reset it there. So this assignment moves to `LoginMenu.loginState` as well. Whatever defines or removes `GameView.loginState` still needs a check. Tests should pin down two cases. An empty name or an unreachable server must leave the menu open, and an unreachable server must show the "登录失败" toast. A successful channel login must finish the activity.